At startup, notifications setup reads the NotificationsConfig entity and configures the senders outside any transaction. This can fail or misbehave when the persistence layer expects data access to happen inside a transaction. The config should be loaded and the senders configured reliably during setup.

Right now NotificationsSetup queries all NotificationsConfig entities and takes the first. It registers that entity as the "notificationsConfig" bean and passes it to configureSenders, all in the plain setup flow. The block just before it already wraps its work in a callback, and that pattern probably exists because entity access needs a transaction context. This query and the reads configureSenders makes on the entity are the odd ones out. I'll wrap the fetch, the bean registration and configureSenders in a single _Txn.run with a _void_P0_E0 callback. That way the entity is loaded and its properties are read within one transaction.

Moving just the query into the transaction wouldn't be enough. configureSenders reads fields on the entity, and those reads probably also need the context. The template loading that follows stays outside, since it doesn't touch the entity here. One thing still needs a look: the registered bean will outlive the transaction, so later uses of it may need their own transaction. A test should start setup with a stored config and check that the senders are configured from it without errors.